Many RecyclerView adapters in the app create their item views through a helper with an unclear name, `b.d(...)`, in the windvane util package. Readers can't tell what the call does. The helper should have a name that says it inflates a layout, and every caller should use it, with no change in behaviour.

In `MVSubjectProductAdapter.onCreateViewHolder` we call `b.d(parent, R.layout.item_tab_shop_top_sell_product, parent, false)` to build the item view for `BlockViewHolder`. Other adapters and dialogs use the same pattern, for example `StepAdapter`, `SocialSellAdapter`, `HistorySearchAdapter` and `NBillDetailFragment`. Going by the arguments, it inflates a layout into the parent without attaching it, but the name `b.d` doesn't say so. I'll rename the class to `ViewHelpers` and the method to `inflate`. I considered swapping each call for `LayoutInflater.from(parent.getContext()).inflate(...)` instead. I'm not doing that, because the helper may do more than a plain inflate, and I want behaviour to stay exactly as it is.

The argument order stays the same, and so does the `false` attach flag. That means each call site only needs the import and the identifier changed. Some files use the fully qualified name rather than an import, so those need editing too. The helper's own declaration also has to be renamed. Since this is a pure rename, the build compiling is the real check. I still need a project-wide search to confirm no reference to `b.d` is left. A quick test should show that inflated item views still come back unattached and with the right layout params.